Two names in the call-notes code say the wrong thing. The database method that stores a note is named as if it adds contacts. The preference key for the dialled outgoing number is named as if it holds a caller's name. Anyone reading the save paths or the call-state handling is misled. The names should describe what they actually hold and do, with no change in behaviour.

DatabaseHandler.addContacts inserts one note row for a contact ID and a description. It has no duplicate check, and nothing about it concerns contacts themselves. The AppConstant key PREF_RECORD_CALLER_NAME is documented as the key for the dialled outgoing number. OutGoingcall writes the number under it, IncomingCallReciever reads it at OFFHOOK (into a local oddly called outGoingCallName) and removes it at IDLE, and ContactNotesService removes it in onDestroy. Its comment there also says "caller name". I'm renaming the method to addNotes and the constant to PREF_OUTGOING_NUMBER.

The stored string stays "caller_Name" on purpose. Changing it would orphan any value already saved under the old key. Every caller has to move with the rename: the overlay save, CreateNotesActivity, the receivers, and the tests that seed notes or set the preference. Some of these are probably elsewhere, and a project-wide search should find them. I'll fix the comments and that local name too. The existing tests keep pinning the behaviour: the seeded notes are counted and the preference is cleared at IDLE.